In the flex container holders, inserting a block after a given index carries its own copy of the insert-and-renumber logic, separate from inserting before an index. The two paths can drift apart and renumber deep paths differently. Inserting after index n should behave exactly like inserting before index n+1, with one shared behaviour for both.

At present `insertAfter` in `ContainerResponseWithDeepBaseFlexHolder` copies the adapter's data into a new list. It adds `items[0]` at `deep.toInt() + 1`, then walks every item to rewrite `_deep`, keeping the prefix up to and including the last dash and appending the new index. It reports each change for an item with a non-empty id through `changeDeep`, swaps the data with `changeData` and fires `notifyItemInserted`. `ScrollView140Holder` has its own near-identical copy. Inserting right after n is the same operation as inserting before n+1. `insertBefore` already sits next to it and, as far as I can tell, does the same work. So I'll have `insertAfter` forward `"${deep.toInt() + 1}"`, `items` and `newBlockHeight` to it. I prefer that to extracting a shared helper, because the override contract already gives me the right entry point.

The early height-change return in `insertAfter` stays. I still need to check whether `insertBefore` does a height check of its own with `newBlockHeight`, and whether it renumbers with exactly the same prefix rule as the old loop. Other edge cases to keep in mind:
- If `deep` is the last index, n+1 equals the list size, so `insertBefore` must accept an index equal to the size and append.
- An empty `items` should still throw.
- A non-numeric `deep` should still fail in `toInt`.

Tests should pin down insertion at a middle index and at the end, the resulting `_deep` values, and the `changeDeep` callbacks, in both holders.